The constructor and the static create and proxyProvide methods in SoaServiceFactory take parameters named provider, provider2, provider3 and provider4. A reader has to count positions and check them against the field assignments to know which provider feeds which field. That makes it easy to swap two arguments of the same shape without noticing, and it makes the factory harder to review. I want each parameter named after the field it fills. Nothing about behaviour, parameter order or public signatures should change. The other generated-style factories in the module should be cleaned up the same way.

Right now SoaServiceFactory holds four Provider fields plus the module: helperProvider, serviceProvider, apiProvider and cacheProvider. The constructor fills these from parameters named provider through provider4. The helper provider comes from a Provider<SoaHeaders>, the service provider from Provider<ApiDomains>, the api provider from Provider<ApiGateway>, and the cache provider from Provider<AuthSession>. The create method just forwards the same opaque names. proxyProvide hands a Provider<SoaHeaders> called provider straight to provideMemberLoginApi without calling get(), which its doc comment also says. The only thing wrong is readability. The numbered names hide the mapping that already exists in the field names.

The plan is to rename each parameter to match the field it is assigned to. The constructor then reads this.helperProvider = helperProvider and so on, and create and proxyProvide use the same names. I'm keeping the field names as they are, even though names like cacheProvider for an AuthSession or serviceProvider for ApiDomains don't obviously match their types. Renaming fields would widen the change, and AnalyticsFactory uses the same field names, so it is better to stay consistent with it. The memberPhotoModule parameter already has a meaningful name and stays. In proxyProvide, only the Provider<SoaHeaders> argument is renamed. apiDomains, apiGateway and authSession already read fine.

Because Java callers bind by position, renaming parameters changes no call site. Parameter order and types must stay exactly as they are. AnalyticsFactory, ApiServiceFactory, SessionFactory, SoaClientFactory and SoaHeadersServiceFactory get the same treatment. This is a pure rename, so existing wiring tests should keep passing. Any useful check would confirm that each field still receives the provider of its own type and that proxyProvide still forwards the Provider unresolved.